The forum post data store factory decides between cached and cloud data using database calls named updateCounter and checkProgress. These names suggest writes or progress tracking, but the calls only check whether cached forum posts or post comments exist. The names should say what the checks do, so readers don't misjudge the factory's side effects.

Right now selectDataStore calls database.updateCounter and selectCommentDataStore calls database.checkProgress. In the SQLite implementation, updateCounter only asks the provider for a forum post page count and returns whether it is above zero. checkProgress does the same with the post comment count. Neither one writes anything. The selection rule itself is fine: the database store is used only when the check is true and getFromCache is false. I am renaming these calls to hasForumPosts and hasPostComments, together with the rest of the misnamed Database methods in this area. I also need to update the javadoc here, which names the old methods.

This is a rename only, so behaviour must not change. The check still runs on every call, before getFromCache is looked at. Several parameter names also get clearer, for example courseId, userId, limit and page on hasForumPosts, and postId, userId, limit and offset on hasPostComments. I still need to compare the argument order the factory passes with those names, because it does not obviously line up. Every other caller and implementation of the Database interface has to be renamed as well. A test should pin down three cases: a fresh cache with getFromCache false gives the database store, getFromCache true always gives the cloud store, and the freshness check runs on every call.